When a user changes the quantity of two cart rows in quick succession, only the row changed last gets its server reply. The other row stays stuck showing its loading spinner. Each row should receive its own reply and leave the loading state, and the cart total should reflect both changes.

Right now CartFragment assigns a fresh listener to dao.updateCartListener on every quantity change. UpdateCartCallback reads that shared field only when the reply arrives. So if a second row's change replaces the field before the first reply comes back, both replies go to the second row's listener. The first row's loading_quantity view is never hidden. The fix is for UpdateCartCallback to take its own copy of the listener when it is constructed, and then answer that copy. OnlineDAO's other calls that share listener fields, such as getAppConfig and getWalletBalance, need the same per-call capture.

In CartFragment I will parse the new list before removing a confirmed row. That way a parse failure leaves the view untouched. The test clicks increase_quantity on the notebook row and then on the pen row without waiting between them. It then idles until totalAmount reaches 144000 and until both rows' loading views are GONE.